MenuItemLambda and the other two-argument composable callbacks in app.components implement the opaque interface i2.e_2 through a method named e. Kotlin code and the standard function types cannot treat them as ordinary two-argument functions. They should be usable as the standard Kotlin two-argument function type.

Right now MenuItemLambda implements i2.e_2 and overrides e(Object composerArg, Object changedArg). It switches on kind: kind 0 calls NavigationItems.AdaptiveNavItem and kind 1 calls g2.a_2.c. The interface and the method name are both unclear and carry no meaning. Any caller that expects a kotlin.jvm.functions.Function2 can't accept these objects without an adapter. The fix is to implement Function2 directly and rename e to invoke, keeping the same signature and body so that both kinds behave exactly as before.

I could write a wrapper, but that adds an allocation and an indirection for every lambda, so I'd rather change the type itself. The same change has to happen together in the sibling classes: ActionLambda, SlotContentLambda, ItemLayoutLambda, ActionItemLambda, IconButtonLambda, DelegatingComposable and ScaffoldLayoutRestart. ScaffoldLayoutRestart's slot fields and constructor should also use Function2, and DelegatingComposable should use Function1 for its content cast in place of i2.c_2. Anything else that still calls .e(...) or casts to i2.e_2 probably needs a look too. A test should check that invoke on each kind still calls the same target and returns Unit.